A DEM map built from just a file path cannot be loaded, because it only reads from an already-open file. A DEM that is malformed or fails partway through reading is also a problem: the error is printed to the console and the map is marked loaded anyway. Callers need the map to open its file by path and to report failure as an IOException. On failure it should stay unloaded rather than hold half-read data.

Right now `load()` passes `_mapId.getFile()` straight to `loadAscii`. For a `MapIdentifier` made from a path that is probably null, so nothing useful is read. Inside `loadAscii`, any exception is printed and swallowed, and `load()` then sets `_loaded = true`. `CharIterator.refill()` does the same: it prints and carries on. A read error can therefore look like a short record. I'll have `load()` open the file through `openFile(_mapId)` when none is attached, throw an IOException if that returns null, and store the opened file on the identifier. `loadAscii` and the `CharIterator` methods will declare IOException. IOExceptions are rethrown as they are, and anything else, such as parse errors from garbage text, is wrapped with the map path. Because the throw happens before `_loaded = true`, a failure leaves the map unloaded. The existing finally block still closes the reader.

Tests should pin three cases. A well-formed DEM loaded by path returns the expected elevation. A non-DEM text file makes `load()` throw and leaves `isLoaded()` false. A reader that fails after a partial read makes `CharIterator` construction throw. Other callers of `loadAscii` or `CharIterator` need a look for the new checked exception.